Picking a category on the product category screen treats the chosen value as the old product-type enum. Categories are really product kinds: photo calendar, flower gift, card and so on. Individual sellable products now have their own slug-keyed enum. Tapping a category must still log the analytics event, send the right tracking token, open the two campaign description screens, and otherwise open product selection with the category passed along.

Today `onChanged` casts its generic `category` to `app.data.model.ProductType` in three places. Those are the analytics/token block, the campaign-screen `when`, and the `PARAM_CATEGORY` extra. `ProductType` now lives in the config package as a per-product enum (box_s, clear_s, carnation_red…), and each entry carries its kind as a `PhotoProduct` value. What the category LiveData emits is that kind, so the cast has to target `PhotoProduct`. Leaving it on a product enum would probably throw on the cast or branch on the wrong ordinals.

I'm keeping the observer's structure and only retargeting the casts and the import. I'm not reworking the ordinal-keyed `when` blocks into something name-based, because the rest of the code keeps branching on ordinal as its stated contract. The catch is that the token table (0 → "701gcl", 1 and 2 → "dilq7w", nothing above 11) and the campaign check on ordinals 6 and 7 now index `PhotoProduct`'s declaration order. I still need to confirm that order lines up with the categories these numbers were meant for. The comments should name `PhotoProduct` so the reorder warning points at the right enum.

A null category still falls through to product selection and is sent as a null extra. Two other places still need a look. One is whether `AnalyticsEvent.productCategory` accepts a `PhotoProduct`. The other is whether `ProductSelectActivity` reads `PARAM_CATEGORY` back as a `PhotoProduct`. A test should pin down three things: the token for each `PhotoProduct` ordinal, that ordinals 6 and 7 skip product selection, and that the extra round-trips with the same type.